Across the activity package, view visibility and toast durations are passed as bare integers: setVisibility(0) and setVisibility(8), and Toast.makeText with a plain 0. The handler that shows or hides the empty-results container in the product list is one of the worst cases, repeating this in every branch. Readers must remember what 0 and 8 mean, and lint flags the calls. I want these call sites to use the framework's named values so the intent is obvious at a glance, with no change in what users see.

The product list handler picks a branch per message type. In each one it checks whether the fragment's list is null or empty, sets the empty-state text views, and shows emptyContainer with setVisibility(0). Otherwise it hides the container with setVisibility(8). Then it calls notifyDataSetChanged on resultAdapter, or on integralAdapter in one branch. One branch has a nested condition that either sets emptyTextGg from a date string or fills emptyText from searchContent, and it shows the container in both inner paths.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. The trouble is readability. Someone skimming a block has to know that 8 means GONE and not INVISIBLE, which is 4. Mixing up GONE and INVISIBLE changes layout, so a reader should not have to decode it. Lint also warns about passing a raw int where a @Visibility-annotated parameter is expected.

My plan is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file does not import android.view.View yet, so I need that import. I am keeping the repeated empty-state blocks as they are. Pulling them into a helper would be a good cleanup, but the branches differ slightly: one sets only emptyText from searchContent, and one uses integralAdapter. Refactoring them would mix a behavioural risk into a purely cosmetic pass. Leaving the structure alone keeps every replacement a one-for-one swap that can be checked by eye.

The same pattern shows up in the sibling classes, so they change too. XinxiSelectAllListener and XinxiDeselectAllListener toggle editView, bottomLayout and doneView. ProductSearchTask, ZcListTask and MessageDeleteTask show and hide their loading layouts, and RegistrationSmsTask hides its own. Several of these also call Toast.makeText with a bare 0 as the duration, which becomes Toast.LENGTH_SHORT. Each of those files also needs the View import if it lacks one. Other files in the package probably follow the same pattern, so I should search the package for setVisibility( and makeText( calls with numeric arguments rather than trusting a partial list.

For edge cases, I need to confirm that no call site passes 4. If one does, it has to become View.INVISIBLE, not GONE, because mapping it wrong would quietly change layout. I also need to check that no Toast duration is 1, which should map to LENGTH_LONG. In the handler every value is 0 or 8, so only VISIBLE and GONE apply there. The nested branch sets VISIBLE in both inner paths, and I must keep it that way.

Since the compiled values are identical, a test only needs to pin down behaviour that should not move. If the list is null or empty after a message, emptyContainer should report VISIBLE. If the list has items, it should report GONE. The right adapter should be notified in each case. A Robolectric test that sends each handled message type through ProductListHandler and checks emptyContainer.getVisibility() against View.VISIBLE or View.GONE would lock this in. The loading tasks can be checked the same way around onPreExecute and onPostExecute.